The UPI payment intent handler for the user profile screen does not compile against the profile activity. It implements a function interface under an unclear package name, calls the selected-app logging helper as a static, and reads the request code as a private field. It should build against the real Kotlin types and activity members.

Today UserProfileIntentHandler extends Lambda but implements pu.Function1, which doesn't match the kotlin.jvm.functions.Function1 that the sibling lambda classes are moving to. It calls UserProfileAct.logSelectedUpiApp(activity, packageName) in static form, and it reads activity.upiPaymentRequestCode directly. In the Kotlin activity that property is private. Even once it is made public, Java code has to reach it through the generated getter getUpiPaymentRequestCode(), not the field. logSelectedUpiApp is probably an instance method of UserProfileAct, so it should be called on the activity. I still need to check that it is visible from Java.

I'm keeping the behavior as it is. Logging still happens before startActivityForResult, so a failed launch is still logged. Any exception still ends in the "Something went wrong!" toast. Making upiPaymentRequestCode public in the activity is the companion change. A test should check that the launch uses request code 1999 and that logging runs even when the launch throws.